Code across the camera and screen classes uses helpers with unclear names (`y4.k_2.f` for parameter null checks, `k4.p_2.a` as the "no result" return value). Readers cannot tell what they do. These spots should use the standard Kotlin runtime equivalents so the intent is obvious, and behaviour should stay the same.

In `CameraLauncher`, one branch of the callback returns `k4.p_2.a`. The default branch casts `obj` to `Context` and passes it to `y4.k_2.f` with the name "androidContext", then builds a preview view. By the way they are used, these are probably a parameter null check and the `Unit` singleton. Still, I need to confirm that `y4.k_2.f` throws the same kind of exception as `Intrinsics.checkNotNullParameter`. I also need to confirm that `k4.p_2.a` is the very same object as `Unit.INSTANCE`, because a caller could compare the result by identity. Keeping local aliases would leave the code as opaque as it is now, so I'll call `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly and add their imports.

The same swap applies to the sibling lambdas, such as `ProductSectionLambda`, `KeyboardActionHandler` and the screen routes. Some of those import `k4.p_2` by name, so that import has to be replaced rather than left unused. A test should check that a null context still fails with the parameter name "androidContext". It should also check that the first branch returns `Unit.INSTANCE`.